The download routine in TrainDataPreparer leaks resources whenever something fails partway. If reading the response or writing the file throws, the input stream, the output file and the HTTPS connection are never closed. Over many downloads this can exhaust file handles or sockets and leave files locked. I want every download attempt, successful or not, to release what it opened, while behaviour on success stays the same.

Right now the method opens an HttpsURLConnection, sets the method and User-Agent, and on a 200 response copies getInputStream() into a FileOutputStream through an 8192-byte buffer. It then calls fos.close(), is.close() and con.disconnect() in a straight line. An IOException from the read or write loop, or from opening the FileOutputStream, jumps straight to the outer catch blocks and skips all three cleanup calls. The outer try/catch only prints the stack trace, so nothing recovers the handles either.

I'll wrap each resource in its own try/finally, nested in the order they are opened. The connection's finally calls disconnect, the input stream's finally closes it, and the output stream's finally closes it. That way a failure opening the file still closes the input stream, and a failure anywhere still disconnects. Try-with-resources would be tidier, but I'm using explicit finally blocks, which also work if the project targets an older Java level. returnRst is still set only after the copy finishes, so a failure still returns false. A test should force a write failure, for example an unwritable filename, and check that the stream and connection are closed and the result is false.